The maths collect list view model, like many screens across the app, gets its IO and main-thread schedulers from wrapper types under an unclear "unnamed" package. These names are inconsistent: some call sites use IoScheduler.io(), others IoScheduler.get(), and one uses UiSchedulers with cryptic operator names. Threading should go straight through the standard RxJava and RxAndroid schedulers so every screen reads the same way and is easier to maintain.

Right now MathsCollectListViewModel imports AndroidSchedulers and IoScheduler from the unnamed package. Both the favorites page load and removeCollect subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). Behaviour is fine: work runs off the main thread and callbacks arrive on it, and removeCollect relies on that so the caller can touch the adapter. The trouble is the wrapper layer. The same wrappers are used across many files, and the entry points differ by call site. So I am moving the whole project onto io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), rather than keeping or consolidating the wrappers.

In this file that means swapping the two imports and both subscribeOn calls. The observeOn calls only need the new import, and the threading semantics must not change. Other files need the same treatment, and some of them also move MutableLiveData, LifecycleOwner, Observable and Disposable to their androidx or io.reactivex types. Before the unnamed types go away, I still need to confirm nothing else refers to them. A test should check that the getFavorites and removeFavorite results still reach their callbacks on the main thread.